String resources are referenced through a `StringRes` alias import in this composable and in many other UI files, while the rest of the codebase uses `R.string` directly. The references should read the same way everywhere, so resource lookups are consistent and easy to search.

Right now `InquiryItemFailed` gets its rejected caption through `stringResource(id = StringRes.hasRejected)`, with `StringRes` being an import alias for `com.evridor.wepod.R.string`. The same alias shows up in many toolbar singletons and in `TypingAnimation`'s default text. It works, but searching for `R.string.` misses these call sites, and readers have to resolve the alias in their head. I'll import `com.evridor.wepod.R` and write `R.string.hasRejected`. I'm keeping the `DrawableRes` alias in this file for now, so a drawable migration stays separate from this string-focused sweep.

Because `R` is now imported, I need to check that nothing else in each file has a clashing name `R`. The rendered text must not change; only how the resource is reached does. The compiler is the real check here: every file that used `StringRes` must compile without the alias, because any use I miss will fail to resolve. An existing preview or screenshot test should still show the same caption.